The form screen (one input, one button) documents its behaviour in two places: the class comment and a separate comment on `submit`. Its failure check after the request is also wordier than it needs to be. I'd like one short class-level description and a terser early return, with the screen behaving exactly as before.

Today `FormActivity`'s class comment says it is a page with one input and one button that closes after a successful submit. The background-thread and IOException contract sits in a second comment on `submit`. Inside the launched coroutine, the result of `fetch { submit(text) }` is compared to null and returns early. I'll fold "提交 (后台线程)" into the class comment and drop the `submit` comment. The IOException part goes into the `Api` object's comment, where the exception is thrown. I'll replace the null comparison with an elvis `?: return@launch`. I prefer the elvis form over an if because the result is never used, only tested.

That rewrite stays correct only while `fetch` returns null on failure. Its return type becomes inferred, but the catch branch still yields null, so it stays nullable. `submit` returns non-null `Any`, so null means only the caught-failure path. A test should pin that blank or whitespace input toasts "请输入" plus the hint without submitting. A failing submit must not finish the activity. A success must toast the button text plus "成功" and then close.